The tab configurator for the all-sessions screen refers to the Material tab classes through unclear short names (c_2.b_2, TabLayout.g_2, c, a, e) instead of their public API. It should use the library's documented tab-configuration interface and Tab methods, so it reads clearly and matches the other configurators.

Right now EdgeLiveAllSessionsTabConfigurator implements com.google.android.material.tabs.c_2.b_2 and overrides a method called c taking a TabLayout.g_2. It calls tab.a(R.layout.custom_mocks_tab) and then reads the field tab.e to get the inflated view. From how they are used, these are the tab-configuration callback, set-custom-view-from-layout, and the custom view. Nobody can tell that from the names, and the class is tied to internals rather than the public Material API. Sibling classes such as MockTabConfigurer already implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab.

I'll switch to TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), call setCustomView(R.layout.custom_mocks_tab), and read getCustomView(). I'll keep the Html.fromHtml branch for API 24 and later, with the single-argument form for older versions, and the lookup of R.id.tab_text, as they are. The same rename probably applies to EdgeLiveClassTabConfigurator and AnalysisTabConfigurator, so I'll handle those together. Wherever the configurator is passed into a TabLayoutMediator still needs a look, to confirm it now type-checks against the public interface. A test should attach the mediator and check that each tab's tab_text shows that position's section name.